Several local variables in the notification and connectivity helpers have names that misdescribe what they hold. In the notification builder there is a date formatter called formatter1 (there is only one) and a PendingIntent called intent3. In getConnectState, a variable called mobile first holds the Wi‑Fi state and is then reused for the mobile state. Readers are misled, especially in the connectivity check, where the name suggests the opposite network. I want these locals renamed to say what they hold, without any change in behaviour, so that the code is easier to read and review.

In the notification method, a SimpleDateFormat with the pattern "yyyy-MM-dd" formats the current time into sTime. It is named formatter1, and there is no second formatter beside it. The PendingIntent built with PendingIntent.getBroadcast from notificationIntent, using FLAG_UPDATE_CURRENT, is named intent3 and is passed to setContentIntent. Neither name says anything. In getConnectState, the local mobile is assigned the state of TYPE_WIFI and compared against CONNECTED and CONNECTING to choose "wifi". Only in the else branch is it reassigned to the TYPE_MOBILE state, or to State.UNKNOWN when that network info is null. At the first read, the name is plainly wrong.

I am choosing pure renames: formatter, contentIntent (matching the builder method it feeds), and state for the connectivity local. One option would be two separate variables in getConnectState, wifiState and mobileState. That would be clearer still, but it changes the shape of the method. A single neutral name fits the fact that the one variable does hold a network state in both branches, so it stays one variable. I am not touching the double getNetworkInfo(TYPE_MOBILE) call or the overall logic. That call is a separate cleanup, and this is meant to be a no-op in behaviour.

For edge cases, I need to check that the new names do not shadow or collide with anything else in scope. Within these method bodies there is no other formatter, contentIntent or state visible, but a field or import named state in this class still needs a look before compiling. The Chinese comment on setContentIntent stays as it is. The same naming cleanup runs through the related classes. ColNotify's sSountry becomes sCountry. ColService's timeDist, which holds the current time in seconds and not a distance, becomes timeNow. GCMIntentService's AccountOpenTime, which is just the current time in milliseconds, becomes now. These are all local, so no callers change.

For tests, the useful thing to pin down is that nothing observable moves. getConnectState should still return "wifi" when Wi‑Fi is CONNECTED or CONNECTING. It should return "mobile" when Wi‑Fi is not, but mobile is CONNECTED or CONNECTING. It should return "not connect" when the mobile network info is null and Wi‑Fi is down. The notification should still carry a content intent that broadcasts notificationIntent with the same request code id. A compile plus these checks is enough.